The watch-list button on the home slider misbehaves. It switches to "remove" as soon as it is tapped, and it stays that way even when the request fails, the server answers with an error, or the answer holds no item. Tapping "remove" can then delete an unrelated saved item: the first entry when nothing matches, or the only entry whatever it is. Channels are saved with a ratings value that does not come from the channel itself, and a reused slider page can show the wrong button state. The button and the saved list should always agree.

Right now the click handler on watchListLayout starts dataLoad or dataLoadVideo and then hides the add layout and shows watchListLayoutRemove without waiting. In both loaders, onResponse does work only when response.isSuccessful() is true. A failed or unsuccessful call adds nothing to the list, and onFailure only logs t.getMessage(). The screen then says the item is in the watch list when it is not. A successful response with an empty data list is worse, because apiResponse.get(0) would throw.

I want to keep the flip happening at once, since that is the feel the code already aims for, and undo it when the add fails. The alternative is to move the flip into onResponse. That would change the responsiveness, and a quick double tap could then fire two adds. So I will pass the SliderAdapterVH into both loaders. I will also treat "not successful" and "empty data" as failures by calling onFailure from the else branch with an IOException that carries the HTTP code, so the undo lives in one place. onFailure puts the add layout back and hides the remove layout. I will also log "" + t.getMessage() so a null message is not handed to Log.d.

The remove handler has its own bug. index starts at 0, so when no stored entry matches the slide, entry 0 is removed anyway. There is also a special case that removes entry 0 whenever exactly one entry is stored, without checking for a match. I will start index at -1, drop the single-entry branch, and remove only when index >= 0. The rule that the last match wins stays as it is. The saved list is still written back afterwards, and with no match it is written back unchanged.

In dataLoad, the channel entry is built from the ratings field as it stands. Only dataLoadVideo assigns that field, so a channel gets 0.0, or the ratings of whatever video was added last. I will read ratings from apiResponse.get(0) in the channel path as well, and drop the doc note on dataLoadVideo that says only it copies ratings.

onBindViewHolder reads the stored list and sets the button for items that are already saved. Before that, it should set the add layout visible and the remove layout gone on every bind, so a reused page does not keep the last item's state. This is the same kind of reset the other list adapters are getting for the premium badge and the date text. One edge case remains: the loaders now keep a reference to the holder. If the page is rebound to another item before the callback arrives, the undo would touch the wrong page. That is a small window, and a wrong button state is better than a wrong saved list, but it probably deserves a later look.

A test should go through the real slider. It adds a video ("Deep Blue Secrets") and waits until it is in watchlist1. Then it stops the backend and taps add on a channel page ("City News 24"). It waits for watchList_Layout to become visible again and checks that watchList_Layout_remove is GONE. Finally it taps remove on that channel and asserts the saved video is still in the stored list. That pins both the undo after a failure and the rule that remove takes only its own item.